The member-picker screen decides in two places whether a user was passed in as preselected: once while building the building's member list and once while building search results. Each place carries its own copy of the same matching loop, so the two can drift apart and a user locked in one view might appear unlocked in the other. I want this check to live in one place, so that a preselected user is locked consistently in both the member list and the search results, with no change in behaviour.

Right now both the member-list path and `buildSearchResults` set up a `isPreselectedUser` flag. Each checks whether `preSelectedUsers` is non-null and walks it by index, comparing each entry's `getId()` to the current user's id with `==`. The result goes into `setPreselected`. The loops never stop early after a match, but they always give the same answer. The only real problem is the duplication, and the doc comment I plan to write says it plainly: a preselected user must be locked in the building list and in search results alike.

I'll pull the check into one private helper on the activity. It takes the user id as an `int`, uses an enhanced for loop over `preSelectedUsers`, and returns true on the first match. Both call sites become a single `setPreselected(...)` call. I considered keeping a flag variable and adding a `break`, but returning straight from a helper is simpler and leaves one copy to keep correct. I don't need to move the separate `selectedUsers` loop in the search path. It answers a different question, whether the user is currently selected, so it stays as it is.

Edge cases stay the same. A null `preSelectedUsers` gives false, and so does an empty list. Because the parameter is an `int`, the comparison is by numeric value. `getId()` probably already returns a primitive, since the old code compared with `==`. A test should cover three things. A user whose id is in `preSelectedUsers` is marked preselected both in the building list and in search results. A user not in it is not marked. When `preSelectedUsers` is null, no user is marked.